The memories test suite only reads memory data: it checks that lists, comments, replies and similar screens show what the stub server returns. The two main write actions on a memory have no coverage. Nothing checks that liking a memory on the photo detail screen raises its like count. Nothing checks that posting a comment from the add-comment screen sends it, closes the screen and hands the expected result back to the caller. A regression in either flow would go unnoticed. I want tests that drive both flows end to end against the stub server.

Today the suite signs in where needed, opens screens through the `IntentUtils` launchers with an `open` helper, and waits with `await` until the expected text appears. `commentsOfAMemoryShowWithTheirLastReply` is the model. It opens `ActivityMemoriesCommentDetail` for memory "9001" and waits for the comment and its reply. Every test reads. None of them acts on a memory and then checks the outcome.

For liking, I open `PhotoDetailActivity` through `IntentUtils.startPhotoDetail` for "9001" after `signIn()`. I wait until `ViewIds.like_count_text` starts with "3", which is probably the count the stub serves for that memory. Then I press the like button and wait for the text to start with "4". I use `startsWith` because the label may carry a suffix such as "likes". I send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` instead of calling `performClick`. The like button may react to touch or gesture handling rather than a plain click listener, and that still needs a look. Driving it with touches covers either wiring. Waiting for "3" before touching the button matters. Otherwise the press could race the first load, and the count could be overwritten or go wrong.

For commenting, I open `ActivityAddCommentOrReply` through `startAddCommentOrReplyForResult` with `MemoryDetailsType.MEMORIES_COMMENTS_DETAILS`, memory "9001" and a null reply target, so it is a top-level comment. I fill the input and press send. The input and send button only have unclear ids, `ViewIds.Q0` and `ViewIds.Va`, so I cast the first to `EditText` and use `performClick` on the second. The test then waits for `isFinishing` and asserts through `shadowOf(screen).getResultCode()` that the result code is 101. I believe 101 is the code the caller expects after a successful post, but I should confirm it against the activity.

The new tests need imports for `MotionEvent`, `EditText`, `MemoryDetailsType` and `ActivityAddCommentOrReply`. Both tests rely on the stub server accepting the like and comment calls for "9001". I need to check that it does, and that it serves a starting like count of 3 for that memory. These tests pin down three things: the like count rises by exactly one after a tap, posting a comment finishes the screen, and the caller receives result code 101.